If the leave request screen is closed while a leave submission is still in flight, the network request keeps running. Its response can then act on a dead screen, and the progress dialog may leak or crash. Closing the screen should stop the pending submission and dismiss the dialog cleanly.

Right now the submit method builds a Volley StringRequest, sets a retry policy and adds it to the AppController queue under tag_string_req. After that nothing keeps a handle to it. onStop only calls super, and there is no teardown. So if the user backs out or the activity is destroyed mid-submit, the response callback probably still fires. It would touch pDialog and the UI of a finished activity, and a visible ProgressDialog attached to a destroyed window leaks.

I'll keep the request in a field and cancel it in onDestroy, then hide the dialog if pDialog exists. I could cancel everything by tag through the shared queue, but that tag string is generic and may be reused elsewhere, so cancelling only this activity's request is narrower. onStop would also work, but it fires on simple backgrounding, and I don't want that to kill a submission. A test should destroy the activity during a pending submit and check that the request is cancelled and no dialog leaks.